The URL and signature helpers in MyUrlUtils use local and parameter names that say little about what they hold. The sorted entry list is called infoIds, the parsed parameter map is called prma, the split name array is called arrs, and the separator argument is called sp. Anyone reading or reviewing the signing code has to work out from context what each one is. These should be renamed to plain, descriptive names, and the javadoc should match. Behaviour, public method names and signatures (apart from parameter names) must stay exactly as they are, so callers are unaffected.

Right now MyUrlUtils has several small helpers. formatUrlMap and formatUrlMap1 copy a map's entry set into an ArrayList, sort it by key, and then either build a string from it or return the list. The getSignString overloads take a list of parameter names, a map or a URL, and join together the values for those names. Each string-based overload splits a name string on a separator and looks each name up in the map that getUrlParams returns. The logic is simple. The names make it harder than it should be. infoIds holds map entries, not ids. prma looks like a typo of params. arrs and sp tell you nothing about what they hold.

What I want is better readability and nothing else. I'll rename infoIds to entries in both format methods. prma becomes params everywhere it appears. arrs becomes names, and sp becomes separator. The @param tag in the javadoc of the four-argument getSignString changes from sp to separator so the doc matches the parameter. Some related classes are getting the same kind of cleanup: ay becomes pair in UrlUtils, send1 becomes send in NFC_Util, and loginUserInfo becomes userBaseInfo in MySpUtil. I'm keeping this file in the same style as those.

I'm renaming only and not restructuring, even though the code suggests other clean-ups. Each getSignString loop builds its result with repeated string +=, calls params.get twice per key, and in one overload calls key.toLowerCase twice. A StringBuilder, or fetching the value once into a local, would be nicer. The two format methods also repeat the same anonymous Comparator. I'm leaving all of that alone on purpose. Mixing behavioural edits into a rename makes review harder and risks small differences in how null values are handled. That belongs in a separate change if it's wanted at all.

Renaming parameters of public static methods is source- and binary-compatible in Java, because callers bind by position and type, not by name. Reflection-based callers that read parameter names would be the only exception, and that's unlikely for a utility class like this. I still need to check that no method-local variable already uses one of the new names, because a clash would fail to compile. names, params, entries and separator look free in these method bodies, but I'll confirm. The inner loop variable in the toLower overload is called name, and names for the array sits next to it without conflict. The early-return guards keep the same checks: null or empty names, null or empty separator and URL, and an empty params map.

Edge cases stay as they are. A key whose value is null still adds an empty string. The replaceAll of "=null" with "=" still runs before parsing. The three-argument overload still asks getUrlParams for lowercased keys and looks up key.toLowerCase(). The four-argument overload still passes toLower through and only lowercases the lookup name when toLower is true. formatUrlMap1 still returns null if sorting throws, and returns the sorted list otherwise.

A test should pin down that the output doesn't change. Given a fixed URL and a name string split on a separator such as a comma, each getSignString overload should return the same concatenation as before. That includes a missing key, a literal "=null" value, and mixed-case names with toLower both true and false. For the map overload, empty inputs should give "". For formatUrlMap1, the returned entries should come back sorted by key.